On the home screen, switching to the MV list, program or fans page while no code is selected leaves the loading dialog spinning forever. No request is made in that case, so nothing ever closes it and the screen looks frozen. The dialog should close again whenever there is nothing to load.

In the page-change handling of HomeActivity, each of page indexes 2, 3 and 4 calls TaskHelper (getMVList, getMVProgram or getMVFans) only when Config.code is non-empty. The loading dialog is probably shown earlier in this flow and probably closed by mListener once a response arrives. When Config.code is empty, no request goes out, so the callback never fires and mLoadingDialog stays up. I'd like to confirm where it is shown and that the listener really is the only place that dismisses it.

The least intrusive fix is an else branch on each of the three guards that dismisses mLoadingDialog if it is not null. This keeps the dialog's lifecycle where it already is, rather than moving its show call behind the code check, which would mean reworking shared code above these branches. The null check covers the case where the dialog was never created. I'll also update the existing comment to explain the new branch. A test should switch to each of the three pages with an empty Config.code and check that the dialog is dismissed. With a code set, the request should still be made and the dialog should stay open until the response arrives.